Confirmation toasts are called through single-letter Toasty methods such as Toasty.b and Toasty.c, so nobody can tell at the call site whether a success or an error toast appears. These calls should use the toast library's readable, named methods so their intent is clear and they keep working against the library.

In this preference fragment, the three shortcut handlers send their broadcast and then call Toasty.b with the "added" string, LENGTH_SHORT and the icon flag. The other screens use the same pattern: Toasty.b follows saves and deletes, and Toasty.c follows failures such as a failed billing setup or a missing package. From the messages, b is probably the success style and c the error style, but the names themselves say nothing. I want every call to use the library's named success and error methods.

Here that means three calls become Toasty.success, with the same context, string, duration and icon flag. A pure rename is the right scope. I am not wrapping Toasty in a helper, because the calls are fine apart from the names. I also need to check that the Toasty version we depend on provides success and error with both the two-argument and four-argument signatures. Files not yet reviewed probably still contain b or c calls, so I should search for any that remain. A test only needs to confirm that the project compiles and that the shortcut taps still show the green "added" toast.